The shared-deals feed gets stuck or crashes after a bad request. If the feed is opened offline, the progress dialog stays up. If a next page fails, offline or at network level, scrolling never asks for it again, so the rest of the feed cannot be reached even once the network is back. A post without a link or a user picture stops the whole page from loading. Leaving the feed while a request is still waiting can crash the app when the answer arrives. The feed should recover from each of these cases.

Today getDeal, in HipShareFragment, only shows a toast when there is no network. The caller has already called CommonMethod.showProgress before getDeal, and the progress dialog is hidden only in the two callbacks of the request. With no request, nothing hides it. The next page has the same gap. loadMoreItems sets isLoading before asking, and the comment says only the nextPage branch clears it, so a page that fails offline or at network level leaves isLoading true. The scroll listener then never asks again. Pulling to refresh resets currentPages and isLastPage but not isLoading, so even a refresh does not unstick paging.

In the fragment, I want the offline path to hide progress and give up the pending next page, through the same handling a failed request uses. That handling has to clear isLoading and presumably drop the loading footer. onRefresh should clear isLoading too. A refresh should also cancel any call still in flight, so a late page 2 cannot land on top of a fresh first page. I am cancelling the stored getdeal call rather than tracking a generation counter, because the call object is already kept and cancel is cheap. The same cancel in onDestroyView handles the crash. An answer that arrives after the view is gone would toast with a null context, and cancelling stops the callback from doing that work. Guarding every toast with a null check would leave the parse running against a dead view. The parser uses org.json's get(), which throws for an absent key. The optional keys, link and user_image among them, need to be read so that they can be missing.

The test I am adding to HipShareTest has to walk each path in one feed session. I will pull the reflection on the swipe layout's mListener into a small refresh helper, since the existing paging test uses it and the new one calls it several times. A scrollDown helper scrolls to the top and then far down, so the scroll listener sees a fresh move toward the last row each time. Sharing 20 extra posts gives 26 in all, which is two pages of 20, so page 2 is observable as a count of 26.

The order matters. First I wait for the first page and settle, so the home screen's own answers do not hide the progress dialog for me. Then I reopen the feed offline through drawer row 8 and assert that progress is not showing. Back online, a refresh must bring 20 rows. Next I scroll offline, which gives an offline page-2 failure, then scroll with the server unreachable, which gives a network-level failure whose toast begins with "Something went wrong". With the server back, one more scroll must reach 26. If isLoading were left set by either failure, that last wait would time out.

For the parsing case I answer with a single item that has no link and no user_image, with max_num_pages 1. After a refresh the list must hold exactly that one row, titled "No link or picture".

The leave-while-waiting case needs a request that is truly pending. I open a loopback ServerSocket, point Apiclient.BASE_URL_PROPERTY at it, refresh, and accept the connection with a timeout. Once the connection is accepted the call is in flight. Then I tap drawer row 9, More, to destroy the feed's view, and close the socket so a failure would land. A final settle lets any stray callback run. Without the cancel, that callback is where the null-context toast would crash.